Across the search and model code, Gson's JsonArray and JsonObject are imported under one-letter aliases such as f and j. Signatures like onResultsLoaded(data: f) are hard to read and review. Every file, this search presenter included, should refer to these types by their real names.

Today this presenter imports com.google.gson.JsonArray as f, so onResultsLoaded takes data: f and passes it to router?.setResults. The alias has no meaning. A reader has to jump to the imports to learn it is a JsonArray. The same aliasing runs through the search contract, router, fragment, interactor and model parsers, so the fix only pays off if the whole set changes together.

I'm dropping the alias and using the plain JsonArray name in the import and the onResultsLoaded signature. The type stays the same, so the override still matches the contract and setResults still accepts the value. Behaviour does not change. I also need to check that nothing else in this file uses f, and that no local name clashes with JsonArray. There is no new behaviour to test. A clean compile of all the touched files is the real check, plus a quick run through search results to confirm they still reach the router.